The expense claim model no longer fits the code around it. Its field annotations come from an import whose name is unclear and that does not match the Gson annotation used elsewhere, so the JSON keys may not map to the fields. The invoice parser fills a claim through setters and appends audit entries through a loggers getter, but the claim has neither, so the build fails. I want the claim to deserialize under the same server keys with the same defaults. It should also offer the setters and getters the parser and detail screens call, so claim details and audit history load again.

Right now ExpenseClaim is a plain Serializable holder with public fields. Each field except notes carries an annotation imported from i.d.c.d0.b, a name that is unclear and does not resolve to the Gson serialized-name annotation the rest of the project is moving to. AttachmentInfo gets the same treatment in this pass, with its own annotation switched and accessors added. The class has no methods at all. That matters because InvoiceParser, now reading org.json's JSONObject and JSONArray, calls invoice.setNotes(json.optString("Approver")) and later invoice.getLoggers().addAll(keyValueItems). Neither method exists, so the parser cannot compile, and the rest of the parse body probably calls more setters for the other fields.

The cause is a mismatch in the class's surface, not in its data. The fix has two parts. First, I point the import at com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Second, I add plain setters for each scalar field and the few getters the callers need: attachmentNotes, awaitNotes, invoiceMessage, reductionAmount and loggers.

I considered making the parser assign the public fields directly, since they stay public. But the parser, and probably other callers I still need to check, is already written against setters, and AttachmentInfo is getting the same accessor shape. Keeping the models consistent is less churn than rewriting call sites. I also will not fix the misspelled key "ReducitonAmt". The annotation value has to match what the server sends, and only the Java field name, reductionAmount, is spelled properly. The same goes for "No", "InvNo" and the other short keys: they stay byte for byte.

For edge cases, the defaults have to stay. Absent keys leave number and status at 0, several strings at "" and others at null, exactly as the field initialisers say. The setters are bare assignments and add no null handling, so whatever the parser passes is stored as is. getLoggers must return the live list, not a copy, because the parser appends to it with addAll. Since loggers starts as an empty ArrayList, that call never meets null for a fresh claim. There is no setter for loggers, and the parser does not seem to need one. The notes field has no annotation, so it still has no JSON key mapping and is only filled through setNotes.

Beyond this file, I need to confirm that every setter the parser calls matches a name and parameter type I add, int for setNumber and setStatus and String for the rest. I also need to look at any other readers of ExpenseClaim in the detail screens. One example is the audit fragment, which takes the logger list from a "loggerList" argument. I should check whatever puts getLoggers() into that bundle. The Gson dependency also has to be available in the build for the new import to resolve.

A test should deserialize a sample response with Gson and check the key mapping, especially "No" to number, "Status" to status, "ReducitonAmt" to reductionAmount and "LoggerList" to loggers. With those keys left out, it should check that the defaults hold. Another test should confirm that items added through getLoggers() show up on the claim, and that each setter's value is read back by its matching field or getter.